BaseActivity and BaseModel expose the same state twice. There are properties such as mContext, activity and httpLoadingDialog, and there are also hand-written getter functions (getMContext(), getActivity(), getHttpLoadingDialog()) that need @JvmName annotations to avoid signature clashes. BaseActivity also carries EditText extension wrappers alongside its helpers. This duplication is confusing and fragile. The base classes should expose each value only through its Kotlin property, and every screen should use the properties directly while keeping the same behaviour.

Right now BaseActivity declares mContext, activity and httpLoadingDialog as properties. It renames their JVM getters with @JvmName so that explicit functions getMContext(), getActivity() and getHttpLoadingDialog() can exist beside them without clashing. BaseModel does the same for httpLoadingDialog. BaseActivity also defines EditText.isEmpty() and EditText.getEditText() extension wrappers with @JvmName. Screens like KfWxActivity, InviteFriendActivity, WriteOffActivity and MessageListActivity call the explicit getters. I don't want to keep both access paths alive, so I'm dropping the JvmName tricks and the duplicate functions and keeping only the properties with their default accessors. The other choice would be to keep the functions and make the properties private, but the properties are already the natural Kotlin form, so I keep them.

Once the getters go, every caller has to switch: getMContext() becomes mContext, getActivity() becomes activity, and getHttpLoadingDialog() becomes httpLoadingDialog. That applies in KfWxActivity and the other screens, and probably in more files I still need to search. Callers that use the EditText extensions also need to move to the getEditText(editText) form or to isEmpty, which I still need to check. Nullability stays the same, so the existing !! and ?. usages in the ImageLoader callbacks keep the same behaviour. A check should confirm that the project compiles with no remaining getter calls, and that saving the QR code still shows and then dismisses the loading dialog.